After a search, the loading spinner on the search screen stays visible, whether the search finishes, the server refuses it or the server is down. Also, if the server refuses the products phase of a search, the next search skips the shops phase and goes wrong. Every search should start from the shops phase, and the spinner should disappear once a search ends, however it ends.

A search hides the keyboard, shows progressBarRicerca and asks for TAG_WEB_PUNTI_VENDITA. successServerDataCollector uses isSecondRequest to tell the shops reply from the products reply. The flag is set back to false only in the products branch with esito "0". Any other esito is just logged, so after a refused products phase the flag stays true. The next click is then read as a products reply, the shops step is lost and the result is wrong. Nothing in this listener hides the spinner on the products success path, the refused path or the failure path.

Resetting the flag where the search starts is simpler than chasing every exit path, and it also covers a search started while the old flag is stale. I will hide the spinner before performFragmentSegue, in the non-"0" branch and in failureServerDataCollector before the ServerAlert. The comment on the non-"0" branch should then say that the search ends there. The no-results alert path probably needs a look too. Tests should check that the spinner is GONE after results, after no results and after a server failure. They should also check that a search after a refused products phase brings back full shop and product lists again.